In SurveyAlertManager, the three survey dialogs (the main survey, the feedback dialog and the success dialog) each keep their view binding object in a local variable called `inflater`. That name is misleading. The object is not a LayoutInflater; it is the generated binding that holds the dialog's views. Anyone reading the code could mix it up with the real `LayoutInflater.from(activity)` that sits on the same line. Please give these locals a name that says what they hold. Dialog behaviour and layout must not change in any way.

Today each dialog-showing function in SurveyAlertManager calls a generated binding class's `inflate`, such as DialogSurveyBinding, DialogSurveyFeedbackBinding or DialogSurveySuccessBinding. The result goes into a local named `inflater`. From that local the function pulls out child views like closeImg, sendFeedbackBtn, alertTitleTxt, likertRecyler, rateBar, feedbackEdt and closeBtn. It also passes `inflater.root` to AlertDialog.Builder.setView. So the variable is a view binding in every case. Naming it `inflater` suggests a LayoutInflater, and that is confusing, especially with `LayoutInflater.from(activity)` as the argument on the very same line.

The fix is a pure rename of the local to `binding`, which is the usual name for a view binding instance. I am not changing types, call order or the views extracted. The dialog still uses setCancelable(false), still calls show() straight after setView, and still calls adjustWidth with 0.75.

I thought about going further. I could drop the intermediate locals like `closeImg = binding.closeImg` and use the binding properties directly. That would touch many more lines across the likert, NPS, feedback and success paths and make the change harder to review. The local aliases are harmless, so I keep them. The rename alone fixes the readability problem.

The main risk is a missed reference. The main dialog uses the binding in several places: the top-level view lookups, the setView call, the likert branch (likertMinRateTxt, likertMaxRateTxt, likertRecyler) and the NPS branch (currentRateTxt, rateBar). Those branches sit well below the declaration, so I have to be thorough there. Any leftover `inflater.` would simply fail to compile, because the old name would no longer exist. The compiler therefore catches any omission. I also need to check that no local or parameter already called `binding` exists in these function scopes, since that would cause shadowing or a redeclaration error. I should confirm this while editing.

Nothing outside this object should need to change. The variables are function-local, so no callers depend on the name. The generated binding classes and the layouts stay as they are.

For testing, no behaviour changes, so the goal is to confirm that nothing regressed. A build proves that every reference was renamed. After that, it is worth showing each dialog once. For the main survey, that means one likert case and one NPS case, so the branch-specific bindings get exercised. I would check that the title, message, rating controls and close/send buttons still appear and respond, and that the feedback and success dialogs still open at the adjusted width.